The language singleton has two problems. A string lookup made before any entries exist fails, because the lookup table is never created. A CSV parse failure in PerseLang is only printed, so callers think loading worked. Lookups should return nothing when no entry exists, and parse failures should reach the caller.

Right now the `dic` field in `Lang` is declared but never initialised. The comment says it has to be assigned before the first lookup, so any `Get` call made before that probably throws a null pointer error instead of just missing. The simplest fix is to start it as an empty `Hashtable` (it is already typed as the legacy `Dictionary`, and `Hashtable` is the matching concrete class). A lookup then returns null for a key that is not there, and I will update the field comment to say so. One edge case: `Hashtable` rejects null keys and values. I still need to check whether anything puts or looks up a null.

`PerseLang` catches every exception from `ZUtils.ParseCsv` and only calls `printStackTrace`, so a malformed CSV looks the same as a good one. I will wrap the exception in a `RuntimeException` and rethrow it. That keeps the method signature unchanged, so callers do not need a throws clause, and the original cause stays attached. I also need to check the callers of `PerseLang`, since they could now crash where they did not before. Tests should cover two things: `Get` on a fresh instance returns null, and bad CSV makes `PerseLang` throw with the parse error as the cause. The class header comment needs the same update.